On the area warnings page, a pull to refresh before the first reply has arrived crashes the page. A failed load crashes nothing but hides the list even when rows are already shown, and it leaves the refresh or load-more state hanging. A failed load-more also skips that page next time. Failures should leave shown rows in place and let the user retry the same page.

Today `onRefresh` clears `list_areaInfo` and notifies `adapter` unconditionally. Both stay null until the first response arrives, so an early pull throws. I'll guard on `adapter` being null, since that is exactly the state before a first response, and still reset `page` to 1 and `flag` to false and fire the request. In `onDataError` for type -112, the list is hidden on every failure. That is right only for a failed first load, which I detect by `adapter == null`. Otherwise the rows stay.

For a failed load-more (`flag == true`), `page` was probably already advanced before the request, so I step it back with `page--` and the next tap asks for the same page. In every case I call `onLoad()` so the header or footer stops waiting. A test should pin down four things: a refresh before any reply loads ten rows, a failed load-more keeps the list visible, the footer returns to "查看更多", and the retry then brings the total to 13.